The course details screen no longer compiles. It still passes the old named arguments to the status and customers view holders, and those constructors now use different parameter names. Update the call sites so the screen builds again and behaves exactly as before.

In onCreateViewHolder, CourseDetailsFragment builds CourseDetailsStatusViewHolder with hasService and onReserve. It builds CourseDetailsCustomersViewHolder with onCustomerClicked and isCard. Those constructors now probably take applyMargins and onClickListener for the status holder, and onClickListener and hasAllUsersList for the customers holder. Elsewhere in the project, other view holders such as ScheduleTrainerFilterItemViewHolder also use onClickListener for their click callback. Since Kotlin named arguments must match the declared names, the old call sites no longer compile.

The fix is to rename the arguments only. The values stay the same: presenter.hasCustomers(), the onReserveClicked and onCustomerClicked lambdas, isCard, and the trailing `this`. I am keeping named arguments rather than switching to positional ones, because two Boolean and lambda pairs are easy to swap without anyone noticing. I still need to confirm the renamed parameters mean the same thing. Whether applyMargins matches "has customers" and hasAllUsersList matches "is card" is worth checking in the holders. A test should check that the reserve button and customer taps still reach the presenter.